In the video list adapters, a click listener registered on the adapter never hears row taps. The row always plays the video because the playback listener overwrites it. A registered click listener should receive the row click. When none is registered, the row should still play the video.

In onBindViewHolder, when clickListener is non-null, the code sets a listener on bothimageandtextLayout that forwards the tap. Right after that, a second unconditional setOnClickListener on the same view installs the playback listener. A view holds only one click listener, so the second call always wins and clickListener is dead code. The comment above the block even says so. The smallest fix is to make the playback listener the else branch of the existing check, so there is exactly one listener per bind. I prefer that to chaining both inside one listener, because a registered clickListener is meant to take over the row.

Rebinding matters. Each bind picks its listener based on the current clickListener, so a listener set after an earlier bind only takes effect on the next bind. The same overwrite exists in the sibling adapters. Each needs the same guard, phrased to fit its brace style, and the comment needs to describe the new rule. A test should register a listener, bind position 1, call performClick on the row and assert that the listener received position 1.